The method in MyWorldActivity that opens the report dialog for another user's post is named showAlert. The name says nothing about what the method does. Readers of the feed's delete/options click handling in DeleteClickListener cannot tell that tapping someone else's post offers a report. The method should have a name that says it shows the report dialog, and every caller should use that name. Behaviour must not change.

Today DeleteClickListener's click handler stores the selected item key and then branches on whether the post is shared. For a normal item it compares getAuthorUserId with the current user, and for a share it compares getShareUserId. Own posts go to showShareOptions. Others go to showAlert unless isReported is true, and a reported post does nothing. In MyWorldActivity, showAlert builds the dialog whose report types come from spamreportlookup, so the generic name hides its purpose.

I'll rename it to showReportDialog and leave its signature (postId, position) as it is. I could keep showAlert as a thin wrapper, but it is package-private, so that adds clutter for nothing. Both call sites here need updating, along with the explanatory comment that names the method. Other callers may exist elsewhere in the package and still need a search. Since this is a pure rename, a test would check that tapping another user's unreported post still opens the report dialog, that a reported post opens nothing, and that own posts still open share options, for both shared and normal items.